The Sign in button cannot launch the login as a ready-made coroutine body. Only the suspend extension on SignInViewModel exists. The launcher wants a constructible body for the sign-in, built from the view model and the current form state, like the other account and wallet actions.

Today the sign-in is only the suspend extension loginAction on SignInViewModel. It calls the client through safeCall and updates the UI state. On a network failure it clears busy and sets the "Couldn't reach SelsaLia" message. The shared launcher that dispatches button actions is moving from importing the file-level holders (the *Kt classes) to importing one type per action. So the sign-in needs a type it can construct and hand to a coroutine launch. That type is a suspend (CoroutineScope) -> Unit that holds the view model and the SignInUiState taken at click time.

I'll add that class beside loginAction and have invoke delegate straight to it. Keeping the logic in the extension, rather than moving it into the class, means no behaviour changes and any other callers still work. The constructor also takes a nullable Continuation to match the shape the launcher probably uses for every action. Invoke does not use it, and it ignores the scope too. The same wrapper goes on the sign-up, forgot-username, password-reset, FCM and voucher actions. A test should check that invoking the body runs loginAction with the state captured at construction, not a later one, and that a failure still clears busy.